The moment list screen, like several other list screens, calls its refresh layout, layout manager, recycler view, adapter and view model through one- and two-letter method names such as c, b, o, p, q, f and d. Nobody can tell from the code whether a call ends a refresh, finds the first visible row or scrolls to the top, so the scroll, load-more, go-to-top and exposure logic is hard to review and easy to break. The calls should use the readable names of the widgets and our own classes, with behaviour left exactly as it is.

Right now the fragment drives everything through opaque calls. It builds the layout, calls refreshLayout.c(false), sets orientation with layoutManager.b, and attaches the scroll listener with recyclerView.a. It records whether the list is at the top by comparing layoutManager.p() to 0. On move end it walks positions from o() up to, but not including, q() and fetches holders with recyclerView.f(i). The go-to-top observer reads o(), calls recyclerView.b(scrollThreshold) when the list is past the threshold, and then calls d(0). The exposure code adds o() to each child index. It reports a child only when percent is strictly above 50 and the index is below the size of adapter.getData(). Each of these calls has to be read by guessing. That is the whole problem: the logic is probably right, but nobody can check it.

I want every call to carry its real meaning. On the layout manager, o, p and q become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition, and b becomes setOrientation. On the recycler view, a, f, b and d become addOnScrollListener, findViewHolderForAdapterPosition, scrollToPosition and smoothScrollToPosition. On the refresh layout, c and b become finishRefresh and finishLoadMore in this fragment. Our own adapter and view model methods move to the names the rest of the project now uses: setItems and getItems, onItemsChanged, notifyRedDot and reportExpose.

I won't map letters to names with one global table. The same letter means different things depending on the receiver type and the arguments. In this file refreshLayout.c(false) is a finishRefresh call, but in the special-detail and UGC fragments c(false) on their refresh layout turns off refresh. The staggered grid's a(int[]) and c(int[]) are first and last visible positions, while c(i) with an int is findViewByPosition. So I'll resolve each call against the actual receiver class and overload. I also won't touch any logic. The move-end loop keeps its exclusive upper bound. The red-dot check stays on shownTime <= 0 or a different day. The exposure threshold stays strictly above 50, and a null load-more result still ends paging and shows the load-end marker.

The subtle edge case is keeping p() and o() apart. The top record must use the completely visible position, so a partly scrolled first row doesn't count as being at the top. The go-to-top jump and the exposure index must use the first visible position, even if it is only partly on screen. If I swap those two, the code still compiles but behaves differently. The same care applies to finishLoadMore(true) when fresh data arrives versus finishLoadMore(false) when there are no more pages.

The adapter and view model renames only compile if those classes change with it. So MyMomentAdapter and the moment view model need the new method names. So do SpecialDetailFragment, UGCTemplateFragment, TemplateListFragment and any other screen that still uses short calls on these widgets. It's worth searching the project for remaining one-letter calls on RecyclerView, layout managers and the refresh layout so this doesn't stop halfway.

Tests should pin down behaviour rather than names. The top record should be true only when the first completely visible position is 0. A go-to-top request from far down should jump to the threshold first and then scroll smoothly to 0, while one from near the top should only scroll. Exposure should skip a child at exactly 50 percent and any index past the data size. Load-more with a null list should end paging and show the load-end marker. An empty first delivery should clear the list, which the adapter shares, without calling setItems or notifyDataChanged on the adapter.